The speed-dial buttons on the contacts save tab have names that no longer describe what they do. The field called "save" and its label open the QR-code action. The two "share file" buttons and their labels run the delete-from-phonebook flow. Anyone who reads the fragment or the native-ad header managers, which move these buttons about, is misled about which control does what. I want the buttons, their labels and the click handler named after QR code and delete. The comments that describe them should match. The app must behave exactly as before.

The fragment keeps its speed-dial controls in public static fields. Each control is a FloatingActionButton paired with a TextView label. Two pairs are misnamed. fabSave and tvFabSave, bound to R.id.fab_contacts_save and R.id.tv_contacts_save, are wired to save_fab_click_listener, which I understand to be the QR-code action. fabShareFile and fabShareFile2, with their labels, are all wired to delete_from_phone_fab_click_listener. The comment above that listener even has to explain that the delete flow hangs off the "shareFile" controls. So the names are what confuses readers; the wiring is fine.

I will rename by meaning. fabSave and tvFabSave become fabQRCode and tvFabQRCode, and the listener becomes qrcode_fab_click_listener. fabShareFile and fabShareFile2, with their labels, become fabDelete, fabDelete2, tvFabDelete and tvFabDelete2. I am keeping the layout resource ids as they are, such as fab_contacts_save and fab_contacts_share_file. Renaming those would spread into the XML layouts and probably into other references I would have to chase. The Java names are what people actually read and change. The ids can get their own cleanup later if someone wants it.

Because the fields are public static, the rename reaches outside the fragment. NativeAdHeaderManager, NativeAdHeaderManager_v2 and NativeAdHeaderManagerRemote all measure the gap between the ad container and fabMain. When that gap is 335 or less, they set fabs_mode2. Then, if the menu is open, they animate fabShareFile closed and fabShareFile2 open. Each also has a setFabsMargin method whose first and last parameters are named after save and shareFile. I will rename those parameters and locals to the QR code and delete names as well. I will also fix the comments that talk about share-file buttons being swapped. The comment in _v2 says both layouts differ only in share and shareFile, and it needs the same treatment. Other files may reference these fields too, so I still need a project-wide search before I consider this done.

The care lies in keeping the fabs_mode2 logic intact while swapping names. In the open path, exactly one of the two delete buttons is animated and made clickable, chosen by fabs_mode2. Its label gets anim_tv_open4. The close path animates the active one with close2 or close3. It then makes all four delete controls unclickable, whatever the mode. In setFabsMargin, the delete margin is applied only when fabs_mode2 is false. All of this should look the same afterwards, with only the identifiers changed. I must not mix up fabDelete and fabDelete2 in any branch, because a wrong pairing would compile and still show the wrong button.

I considered a thinner rename that touched only the fragment and left the managers with stale parameter names. I rejected it. Half-renamed code would bring the same confusion back in the places that move the buttons around, and that is where the mode2 swap is hardest to follow.

This is a pure rename, so the first check is that everything compiles with no leftover reference to the old names. Beyond that, behavior should be pinned down. Tapping either delete button or its label must still start the delete-from-phonebook flow. Tapping the QR-code button or its label must still reach its handler. With an ad close enough to trigger mode2, opening the menu should show the second delete button and not the first. Closing the menu should leave all four delete controls unclickable. Outside mode2, the delete button's bottom margin should still follow the value passed to setFabsMargin.